The debug logging helper doesn't tag its output correctly. Whether a caller uses the default tag or passes its own, log lines don't show up under that tag in logcat, so filtering debug output by tag finds nothing. Every level (verbose, debug, info, warn, error), with or without an explicit tag, should log under the intended tag, and message text should print unchanged.

Each wrapper in LogHelper checks isDebug and then calls the Logger method for its level as Logger.i(msg, TAG), or Logger.i(msg, tag) in the overloads that take a tag. Logger's level methods probably take a message followed by varargs format arguments, not a tag. If so, the tag goes in as an unused format argument and never sets the tag. The output then carries the logger's default tag, and a message with a percent sign in it could be misformatted. That fits what we see: the tag has no effect.

The fix is to set the tag through Logger's one-shot tag call, Logger.t(tag), and then call the level method on its result with only the message. This keeps the tag separate from the message and from formatting. The alternative is to build the tag into the message text, but that would still not make logcat filtering work. The isDebug guard stays as it is. I apply the same fix to all ten methods: the five TAG-based ones and the five taking a caller tag. The chunked long-message method and xml also need a look, in case they pass the tag the same way. A test should check, for each level and both overload types, that the output carries the expected tag and the exact message text, and that nothing is logged when isDebug is false.